The skeleton-loading code in the game servers content fragment, and in other screens that show shimmer placeholders, calls the skeleton library through single-letter methods such as a(), o(), i(), j(), k(), m() and p(). Nobody can tell from reading it what each step does: which call hides the skeleton, which one sets the shimmer angle, which one shows it. The library now offers readable names for these operations, and every call site should use them, so the loading and hide logic is understandable and consistent across screens. Behaviour must stay exactly as it is.

Today this fragment builds its loading placeholder with Skeleton.bind on the binding's skeleton view, then chains o(true), i(18), j(R.color.ui_skeleton_highlight), k(1200), n(0.8f), l(0.1f), m(R.layout.fragment_game_servers_skeleton) and p(), and stores the result in skeletonScreen. Its three state paths — two error or empty branches that clear the root background, and showContent — null-check skeletonScreen and call a() to dismiss it. The skeleton library now exposes descriptive names for the same methods, so these opaque calls should move over: a becomes hide, o becomes shimmer, i angle, j color, k duration, m load, p show. Only naming changes; the arguments and their order stay the same.

n(0.8f) and l(0.1f) do not have clear new names yet. The other screens converting the same builder chain — the servers test fragment, the game detail fragment, the list base fragment and the placeholder view holder — also keep them as n and l. I will leave them alone here too rather than guess what they mean, so this fragment matches the rest. The builder is bound the same way as before, with the same view and the same null fallback when binding is missing. The null checks around hide stay as they are, because skeletonScreen can be null before onViewCreated has run.

The library rename and the other call sites have to land together, or the build breaks. I still need to search the project for leftover uses of the old short names on SkeletonScreen and its builder, including in Kotlin files that import b_2/c_2. There is nothing new to unit test. A compile pass plus a manual check is enough: the shimmer should appear on first load, then disappear on content, empty and no-connection states.